Starting and stopping video recording is only possible through top-level extension functions that live in the recording task files, so every screen that uses them has to import them from app.camera5 separately. I want startRecording and stopRecording to be ordinary methods of the camera manager that work exactly as they do now, so callers only need a manager instance.

Right now startRecording and stopRecording are extension functions on BaseCameraManager. One sits next to StartRecordingTask and the other next to StopRecordingTask. Both take lifecycleOwner.lifecycleScope, call cancelChildren on the scope's Job, and launch the matching task on Dispatchers.IO. stopRecording first returns with a warning log if isRecording is false or mediaRecorder is null. Because the start logic already sits as a member in the manager, placing recording outside the class is inconsistent and forces the activity files to carry explicit imports. I will move both bodies into BaseCameraManager unchanged, switching the this@ labels to this@BaseCameraManager. This is a relocation, so I am not changing how cancelChildren behaves. Its existing comments say it cancels focus, aspect-ratio and other pending work too, and that breadth deserves its own look separately.

I must delete the extension versions entirely. If they remained, the member would shadow them, and the compiler would warn that the extensions are shadowed. I also need to remove the now-unused lifecycleScope, Job, cancelChildren and launch imports from the task files and drop the app.camera5.startRecording/stopRecording imports in the callers, which would otherwise fail to resolve. The manager needs CameraClickHandler imported. I still have to check that Job, cancelChildren and launch are already imported there. A test should confirm that stopRecording is a no-op when not recording and that each call still launches its task.